The order confirmation screen crashes in two situations. The first is when a user types something into the rebate or wallet amount fields that is not a valid number. Examples are a lone decimal point or a partial entry such as "." while still typing. The second is when the user has no saved receiving address: the screen indexes the first element of an empty address list and crashes. Both inputs are ordinary user situations. The screen should tolerate them without crashing. Unparseable amounts should count as zero, and the "add address" hint should stay visible when no address exists.

The text-change handling for the rebate field (act_ov_et_rebate) and the wallet field (act_ov_et_wallet) converts the field text with toFloat() in three places for each field. Two are comparisons: rebate against rebateMaxUseMoney, wallet against walletAllMoney, and each field against the remaining order amount b. The third is the assignment into rebateUseMoney or walletUseMoney. The only guard is isNotEmpty(), so any non-empty text that fails to parse throws NumberFormatException. A numeric keyboard still lets a user type "." on its own or other fragments mid-edit, and that ends the activity.

I want to keep each existing check and its behaviour for valid input, and make only the parse tolerant. toFloatOrNull() ?: 0f does that in place. An unparseable entry is treated as zero. Zero never exceeds the max-rebate limit, the wallet limit or the order amount, assuming those amounts are non-negative, so no warning dialog or toast fires and the field is not cleared. The stored use-money becomes 0f, which matches what an empty field already yields. calculateAllMoney then runs with a sane value. I prefer this to wrapping everything in try/catch, which would hide other failures and need more branches. I also prefer it to changing the EditText input type: that depends on the layout and still would not exclude the lone-dot case.

One thing I accept is that a half-typed value like "." shows zero in the total until the user keeps typing, and that is the expected feel. The isNotEmpty() checks stay. They are now somewhat redundant, but they keep the conditions readable and unchanged for the empty case.

The second crash is in the getReceivingAddress subscription. On success it hides act_ov_tv_add_hint and reads result.data[0] straight away. A user with no addresses gets an IndexOutOfBounds exception inside the RxJava consumer, which probably surfaces as a crash. I add an early check: if result.data is empty, make the hint visible and return from the Consumer lambda. receivingAddress and the name/phone/address views are then left as they are. Other code in the class may read receivingAddress on submit; if it is a lateinit, that path still needs a look to ensure submission is blocked when no address was chosen. I am not changing that here. The loading dialog is already dismissed before the branch, so the early return does not leave it spinning. The non-empty path is untouched.

I also need to consider whether result.data could be null rather than empty. Its declared type seems to be a non-null ArrayList, so I rely on isEmpty(). If the server can send null, that would need a separate guard.

Tests should pin down the following. Entering "." or another unparseable string into either field neither crashes nor clears the field, and the total is computed as though the field were zero. Valid values above the rebate limit still show the dialog and clear the field. Valid values above the wallet balance or the order amount still toast and clear. A successful address response with an empty list shows the add-address hint and does not crash. A non-empty response still fills in the first address and hides the hint.